Two problems need fixing in the PK dialog controller. The rejection callback crashes with a NullPointerException when it receives a null entity, because it logs before the null check. Cleanup also removes PK fragments twice on newer Android versions, and once more even when the activity is already destroyed. Fragment removal should run at most once, and only on a live activity.

In onInvitingReject, the log line calls invitingRejectEntity.toString() before the null check that comes right after it. A null entity therefore throws before the guard can act. String concatenation of the reference already prints "null" when it is null and otherwise calls toString, so I'll drop the explicit call and leave the guard as it is.

In the cleanup path, after the isFinishing check, the SDK 17+ branch calls removeAllFragments when the activity is not destroyed. Then an unconditional call runs again. On newer devices that means a double removal. On a destroyed activity it still runs a fragment transaction, which probably risks an IllegalStateException. I'll split the condition. On SDK 17 and above, remove only when isDestroyed() is false. Below 17, where isDestroyed isn't available, remove unconditionally. Then I'll delete the trailing duplicate call. reset() and the liveModel handling stay unchanged.

Tests should cover three things. A null reject entity must not throw. A destroyed activity on SDK 17+ must skip removal. A live activity must get exactly one removeAllFragments call.